The post-body parameter in OneclickHttpConnection's doPost is called `nvps`. The name suggests name-value pairs, but it is a plain String of raw post content. This misleads readers and mismatches the javadoc's "post content". Give it a name that says what it holds, and match the HTTP wrapper that has the same flaw.

Right now doPost(String url, String nvps, String host) takes `nvps` and wraps it as nvps.toString() in a UTF-8 StringEntity set on the post. The name suggests a list of NameValuePair, yet the type is String and the javadoc already calls it "post content". HttpConnectWrapper carries the same name in doPost and in its public post method, which also logs the value. I rename the parameter to `content` in both files and update the @param tags, so the javadoc and the code agree.

This is a rename of a private method's parameter, so callers are unaffected. HttpConnectWrapper.post is public, but Java parameter names are not part of the call signature, so its callers still compile. I keep the redundant toString() call on what is already a String, so behaviour stays exactly the same. A test would only need to confirm that the posted body and headers are unchanged.